Our SimpleItemAnimator base class refers to RecyclerView through short, unclear names such as RecyclerView.l, RecyclerView.b0, RecyclerView.l.c and methods called a, b, c, d, f, h, s(), u() and I(). Nobody can tell what it overrides or calls, and it probably doesn't line up with the RecyclerView support library API we build against. Please move it onto the public support-library names (ItemAnimator, ViewHolder, ItemHolderInfo and their documented methods and fields), so that subclasses and related helpers compile against the real API. Animation behaviour must stay exactly as it is now.

Right now the class extends RecyclerView.l and works with RecyclerView.b0 holders and RecyclerView.l.c info objects. It overrides f, a, b, c and d, reads the fields a and b from the info objects, and calls h, s(), u() and I() on the animator or the holder. From the way each one is used, I can map them. f decides reuse, so it is canReuseUpdatedViewHolder. a, b, c and d take holders plus pre and post info, so they are animateAppearance, animateChange, animateDisappearance and animatePersistence. The info fields a and b are left and top. h is dispatchAnimationFinished. On the holder, s() is isInvalid, u() is isRemoved, I() is shouldIgnore, and the field a is itemView.

The problem is naming, not behaviour. These short identifiers don't say what they are. They probably don't match the RecyclerView.ItemAnimator API that the support library exposes, so @Override either fails or binds to the wrong method. Most comments in the class repeat the unclear names too, so the documentation is no easier to read than the code.

I'll do a direct rename onto the public API and keep every expression exactly as it is. The alternative the code seems to invite is a thin adapter layer that keeps the short names and forwards to the real ones. That would leave two vocabularies in place and double the places that can drift apart, so I'm not doing that. The @Override annotations are useful here: once the names are right, the compiler confirms each mapping. If I've guessed one wrong, the build breaks instead of the animator quietly doing nothing. I'll reword the comments to use the new names as I go.

The logic has to stay the same. animateAppearance still falls back to animateAdd when preLayoutInfo is null or when left and top are both unchanged. animateChange still uses the pre coordinates as its target when newHolder.shouldIgnore() holds. animateDisappearance still uses the view's getLeft and getTop when postInfo is null, and treats the holder as a move only when isRemoved() is false and a coordinate changed. animatePersistence still dispatches only the add start and returns false when nothing moved. canReuseUpdatedViewHolder keeps its expression: !alwaysAnimate || isInvalid(). Each Starting dispatch still calls dispatchAnimationFinished after its hook, unchanged by this rename. Whether that call is right deserves its own look. The four abstract animate methods only change their parameter types.

Other code has to move with this. HolderChangeTracker uses the same holder and info types in its maps and methods, so it needs the new names and explicit imports of ArrayMap, LongSparseArray and Pools from the support v4 util package. Concrete subclasses of this animator, and any caller that still uses the short names, probably need the same treatment. I'll search the project for them before building.

A test should use a minimal subclass that records which abstract method was called and with which coordinates. It should pin down these cases:
- Appearance with null pre-info, and with equal left and top, both go to animateAdd.
- Appearance with a shifted position goes to animateMove with the pre and post coordinates.
- Change with shouldIgnore passes zero displacement.
- Disappearance with null post-info uses the view's current position.
- A removed holder never goes to animateMove.
- Persistence at an unchanged position returns false and fires onAddStarting.
- canReuseUpdatedViewHolder gives the expected result for each combination of alwaysAnimate and isInvalid.